When a signed-out reader taps the library item on an article, the app still tries to post the save to the server, as though an account exists. That request cannot belong to anyone, and when it fails the reader sees the library save error. Signed out, the save should simply stay on the device: the article appears in the local library, is marked as not yet synced, and nothing is sent until the reader signs in and the library sync runs. A test should pin this down for an article opened from the main menu.

Right now LibraryServices inserts the document into DocumentRepository and adds it to the library. It then always makes a network call: ApiClient.post on SaveDocument for a save, or ApiClient.delete on LibraryDocumentsDelete for a removal. It never asks whether anyone is signed in. A signed-out save therefore reaches the server and, if the call fails, shows the library_save_error toast.

I'll check UserManager.getInstance().isLoggedIn first, and when it is false I'll skip the call and leave the response null. Treating null like success keeps the rest of the existing flow. A save stays in the library but is not marked synced, because markSynced only runs when there is a real response. A removal still applies the deleted LibraryItem locally. The main-thread block must only warn and toast when there is a response and it failed. I could return early instead, but that would skip the local bookkeeping and whatever the main-thread block does after its error branch. The null path keeps one flow. The unsynced flag is what the library sync after sign-in can probably use to push pending saves; that sync still needs a look to be sure it picks them up.

Existing tests that expect a save to be posted, ReaderOverflowMenuTest and SavePromptTest, now need StubServerRule.signIn() first, or they would see no POST. In ArticleReaderTest I'll log out through UserManager and open document 421 from MainMenuActivity through ContentOpener, following the started intents until one targets ArticleReaderActivity. Then I'll click R.id.menu_item_library. The test must assert three things: the id is in getLibraryDocumentIds, getEntry(421).synced is false, and the stub server's library state does not contain 421.

The save runs in the background, so the test polls getEntry a bounded number of times with Ui.settle in between, then waits briefly so that a stray post would have had time to land. DocumentRepository is a process-wide singleton, so the test must reset its instance field in a finally block. Otherwise the next test would start with 421 already in its library.